The item-binding API names its data-binding variable ids after unrelated RecyclerView concepts. `itemId`, `variableId` and `itemType` actually hold the item, position and item-count variable ids, and `withStableId`, `withVariable` and `withLayoutRes` set them. Builder implementations already disagree on which setter fills which slot. The names should say what each one binds, so callers and implementers stop wiring the wrong variable.

The adapter's bind path first calls `itemBinding.bind`, then `setVariable` three times: `itemId` gets the data, `variableId` gets the position, and `itemType` gets the count. Only a comment in the type-matching builder explains that `withStableId` sets the item variable, `withVariable` the position and `withLayoutRes` the count. The user-model builder shows how easy this is to get wrong: its `withVariable` writes a field named `itemVariableId`, which its build step captures as `boundVariableId` for the position slot. The parameter `pos` on `bind` is really the item count. I am renaming across the interface rather than adding more KDoc, because a comment does not stop the next implementer guessing from names like `withLayoutRes`. The interface members become `itemVariableId`, `positionVariableId` and `itemCountVariableId`. The builder setters become `withItemVariable`, `withPositionVariable` and `withItemCountVariable`, and the `bind` parameter becomes `itemCount`.

In the adapter the binding order stays the same. Only the property names in both bind paths change. Every builder implementation and every call site of the old setters has to be updated, and call sites that used the wrong setter should be checked as they are moved over. A test should bind a view holder and assert that the item, position and count land in the layout variables with the ids each setter was given.